Logic classes pass their class ids to the base constructor as bare numeric casts, such as 47 for the search-and-attack-from-side logic. These ids should be readable named values kept in one shared place. Runtime behaviour and the numeric ids must stay the same.

Today the LogicSearchAttackFromSide constructor calls super with the literal (short) 47 as the class id, next to the state and sub-state ids. Nothing says what 47 means, and nothing stops two logics from picking the same number. LogicAngleMove and LogicNormalMove both pass 41 today, which still needs a look. I am moving every logic to a named id in BaseConstants.ClassId. For this class the id is LOGIC_SEARCH_ATTACK_BY_SIDE, with the import added. The same pass covers the move-end and live-type literals in BaseFrameCtrlLogic and LogicNormalMove.

I am not keeping a private constant in each class. That would still scatter the ids and hide clashes, and the base logic constructors already share one place for these values. The constant has to be usable as a short without a cast, because the super constructor takes a short. Its value must stay 47, since data or lookups elsewhere probably key on the numeric id. A test should build this logic and check that its class id is still 47. It should also check that the ids across logic classes are distinct, or show where they are meant to be shared.